The object that text field editing commands receive is called `TextSelectionState`. The name suggests long-lived selection state, but it is really a selection built fresh for each command from the current value, offset mapping, layout and input state. The type should be renamed to say what it is, and every call site should use the new name.

In the bound method reference handler, each command invocation reads the receiver's `textFieldState.layoutResult()`, `value` and `offsetMapping`. It wraps them together with `inputState` in a `TextSelectionState` and passes that to `command.invoke`. The object lives only for that one call, and `onValueChange` fires only if the command changed the text or the selection. So "state" misleads readers into thinking it persists or is shared. I'm renaming the type to `TextFieldPreparedSelection`, which says it is a selection prepared per command for a text field.

This is a pure rename. The constructor arguments and their order stay the same, and so does the flow of invoking the command and conditionally notifying. Here only the import and the one construction change. The class declaration in the selection package and any other references, probably command definitions typed against it, must be renamed too. I'll search the project for leftovers. Existing command tests should keep passing, with no behaviour change to check.